After the music service is destroyed, its background progress thread can stay parked forever instead of exiting. It should end reliably on shutdown, so the service does not leave a stuck thread behind each time it is torn down.

Today the worker runs an outer loop while isLooper is true. Inside, it broadcasts progress while needUpdate is set and the player is playing. Otherwise it calls wait() unconditionally inside synchronized (this). It relies on onPrepared or onDestroy calling notify to wake it. The problem is timing. If onDestroy clears isLooper and sends its notify before the thread reaches wait(), that notify is lost. The thread then sleeps with nothing left to wake it.

I can guard the wait itself, so the thread waits only while isLooper is still true. I prefer that to adding a timeout to wait(), which would turn the thread into a polling loop. The check sits inside the monitor, so it only closes the gap fully if onDestroy clears the flag and notifies under the same lock. I still need to check that. The comment above the loop should also say the wait can now be skipped. A test should destroy the service, probably both mid-playback and before anything plays, and check that the worker thread actually terminates.